The session screens (matches, match form, rackets, settings) still return the empty result of their callbacks through the unclear name `q3.l_2.a`. They also test whether a uuid is empty through `M3.i_2.h0`. Neither name says what it does, and some lambdas in the same file already return `Unit.INSTANCE`, so the file is inconsistent with itself. Other parts of the UI and the stats code are moving to the standard Kotlin runtime names. I want these screens to use the same recognisable names, with no change at all in what the screens do.

Right now every restart-scope lambda in this file ends with `return q3.l_2.a`. That covers `App`, `MatchesTab`, `MatchForm`, `RacketsTab`, `RacketDialog` and `SettingsTab`. The same holds for the close callbacks of the form, the picker dialog and the racket dialog, for the "new entry" action, for the backup launcher callback, and for the permission launcher's `granted -> ...` handler. Yet the row lambda in `MatchForm` already returns `Unit.INSTANCE`. So both spellings of the same value sit side by side, and a reader has to work out that they mean the same thing.

`M3.i_2.h0` appears three times, always applied to a uuid. In `MatchForm` it picks the title "Nowy wpis"/"New entry" over "Edycja wpisu"/"Edit entry", and its negation guards the delete/confirm controls. In `RacketDialog` its negation guards the extra button that calls `repository.touchGame(racket.uuid)`. From that use it is a "this string has no content" test, which is what `StringsKt.isBlank` expresses. The name itself is unclear, which is the whole problem. The other files being converted at the same time make the same substitutions: `CommonUi` drops `q3.l_2.a` for `Unit.INSTANCE`, and `GameStats` and `TaskRunnable` bring in `Intrinsics`, `CollectionsKt` and `StringsKt` in place of `E3.j_2`, `r3.l_2` and similar. I want this file to match them.

I am doing a straight one-for-one substitution and nothing more. I could wrap the blank check in a local helper such as `isNew(draft)` that names the intent. That would be a second refactor mixed into a rename, and it would drift from how the other files express the same test. I could also introduce a shared constant for the empty return. But `Unit.INSTANCE` is already the idiom in this file, and `CommonUi` is moving to it too, so another alias would reintroduce the same indirection. The many other unclear names here, such as `V.p_2`, `D3.a_2`, `R2_2.i` and `G3_2.b`, stay as they are. Renaming those is a separate and much larger job.

The one thing to get exactly right is semantics. `isBlank` treats whitespace-only strings as blank, not just empty ones. I am relying on `M3.i_2.h0` having that same meaning, and the matching substitution in `GameStats.buildNameGroups` suggests it does. Still, it is worth a glance at its body before I commit. If it turned out to be an `isEmpty` check, a uuid of spaces would flip a record from "edit" to "new" and hide the delete control. Each negation also has to stay on the outside of the call, as it is now. `Unit.INSTANCE` and the old value must be the same singleton, because the composition runtime and the launcher callbacks may compare against it.

Imports still need a look. `Unit` is evidently resolvable already, since the file uses `Unit.INSTANCE` today. I need to confirm that `kotlin.text.StringsKt` is imported here, as it will be in `GameStats` and `TaskRunnable`, and add it if not. After the edit no reference to `q3.l_2` or `M3.i_2` should remain in this file. Any import of those packages should go if nothing else uses it.

Behaviour should be identical, so tests should pin down the outcomes rather than the names. A draft whose uuid is empty should show the "new entry" title and no delete/confirm button. A draft with a real uuid should show the edit title and the delete path. The same split applies to the racket dialog's `touchGame` button. Closing the form, picker and racket dialog should still clear their holders. Recomposition through the restart scopes should still work. A case with a whitespace-only uuid would document the blank semantics explicitly.